The earthquake list picks the strongest event by comparing magnitudes with the dot stripped, so "3" ranks below "2.5". A blank or non-numeric magnitude crashes it. The list should pick the true largest magnitude and skip rows whose magnitude is missing.

Right now the list fragment trims each magnitude, removes any dot and calls Integer.parseInt. That turns "2.5" into 25 but leaves "3" as 3, so the order only holds when every value has the same number of decimals. An empty magnitude makes parseInt throw. I'll parse with Double.parseDouble, keep maximo as a double, and skip the row on NumberFormatException. Shifting everything to tenths like the chart would also work, but the list only needs an ordering, so a plain double comparison is simpler. The strict comparison stays, so on a tie the first event still wins. The empty-list case keeps its existing behaviour, since maximo still starts at 0.

The chart fragment has the same dot-stripping, so it moves to rounded tenths and also skips bad rows. A test should feed 2.5, 3 and a blank. It should check that the list shows 3 with its time and depth, and that the chart counts that 3 at 3.0 on the axis.